The super-edit page, reached from a flow instance's detail page, has no test that checks it gives the user both a Cancel and a Submit action. We want a regression test that opens the page the same way the detail page does and confirms both actions appear, so neither can go missing unnoticed.

FlowDetailTest covers the flow detail page: signing in, opening instances and checking routing, as in newInstanceGoesToTheManager. Nothing yet opens FlowSuperEditActivity. The comment I plan to write says FlowOperateHandler launches it with an intent carrying entId, workflowId, instanceId, real_handler and nodeId, but I still need to confirm that against FlowOperateHandler. I would rather build the intent directly than click through the detail page's operation menu. That keeps the test focused on the edit page and less brittle. The catch is that the extras must match what the handler really passes, so I'll check them before relying on them.

I sign in as zhangwei, open instance 101 of app-leave at nodeId 2 with an empty real_handler, and wait until R.id.submit is shown. The page probably loads its form asynchronously, so that wait matters. Then I assert with TestSession.shows that both "Cancel" and "Submit" are visible. The page needs no code change, only this test.